On the "mine" tab, if a user-info request is still running when the tab is destroyed and it then fails with an expired session, the late failure is probably still acted on. That can log the user out or close the main screen because of a page that is already gone. A response that comes back after its page is destroyed should be dropped quietly. The user should stay logged in and the main screen should stay open.

MyFragment's presenter starts getUserInfo, and the result comes back asynchronously. When the session turns out to be expired, the error path probably runs the shared expired-session handling: it clears the login in UserMgr and finishes the hosting activity. Nothing seems to check whether the fragment is still attached when the callback fires. So a fragment that was removed mid-request can still log the user out and close MainActivity. I want responses tied to a destroyed view to be discarded. I'd rather do this where the presenter hands results back to its view, probably in the shared presenter or observer layer, than add an "is attached" check inside each MyFragment callback. A shared fix covers every request that page makes, and other pages too. Cancelling the request on destroy would also work, but it depends on the network layer supporting cancellation, and that still needs a look.

The edge case to keep is a view that is still alive. An expired session reported while the page is showing must still log the user out. For the test, I take the "f4" fragment from MainActivity and set the session to "expired" with BaseActivityTest.session. Then I call getPresenter().getUserInfo(), remove the fragment with commitNow, and let ImSession.settle() deliver the failure. The assertions are that UserMgr still reports the user as logged in and that MainActivity is not finishing.